When the 5G Wi-Fi band is merged with 2.4G, saving the Wi-Fi settings does not keep the two bands in step. Worse, it can fail with a key error that comes from the hidden 5G key row. A device whose 5G band is unsupported also gets blocked on that row. The merged 5G band should submit the same encryption, name and key as 2.4G. An unsupported 5G band should go through without needing a key from the screen.

Right now setWifiInfo treats the 5G band the same way in every case. If its encryption is not an auth mode, its key is cleared. Otherwise it needs wifiInfoKey5g's right-hand text, shows wifi_info_key_invalid_length and returns if that text is empty. That is wrong for a merged 5G band, whose settings should mirror 2.4G, and it is probably wrong for a band where isSupported is false, whose key row likely carries nothing to read.

I'll add a branch that runs first. When w5g is supported, merged and w24g exists, it copies the 2.4G encryption, SSID and key onto w5g. The 2.4G block runs before this, so w24g's key is already final at that point. The existing no-auth branch stays next and still clears the key, even for unsupported bands. The row-text check is then limited to supported bands, so an unsupported band with encryption on keeps whatever key it already has. I'm adding a null check on w24g so a merged flag with no 2.4G data falls back to the old path and doesn't crash. The javadoc needs updating to match. Tests should cover three cases: a merged band gets an exact copy of 2.4G even when the 5G row is empty, an unsupported encrypted band is submitted with its key unchanged, and a supported, unmerged, encrypted band with an empty row still shows the error.